Bottom-sheet dialogs across the app are built through an unclear wrapper type, `eb.e_2`, and not through the Material library's bottom sheet dialog itself. This makes the call sites hard to read and leaves them tied to an opaque class that nobody can name or reason about. Every place that opens one of these sheets, including the success, security-alert and phone-verified sheets in the AppHelper companion, should use the standard Material bottom sheet dialog directly. The transparent theme, layouts and behaviour must stay the same.

Today each helper in AppHelper, such as `showSecurityAlertDialog` and `showPhoneVerifiedDialog`, builds its sheet with `eb.e_2(activity, R.style.TransparentBottomSheetDialogTheme)`. It then inflates a layout, calls `setContentView`, and wires up views. The name `e_2` says nothing about what the object is. Many other classes repeat the same pattern, some with a fully qualified `eb.e_2` and some with an `import eb.e_2`. Because every call site uses the same context-plus-theme constructor and only the ordinary dialog methods, `BottomSheetDialog` from Material is probably a direct fit. I still need to confirm that `e_2` adds no behaviour of its own, for example an overridden `onCreate` or custom window handling, before I treat the swap as a pure rename.

I'll replace each construction with `BottomSheetDialog(activity, R.style.TransparentBottomSheetDialogTheme)` and add the `com.google.android.material.bottomsheet.BottomSheetDialog` import. I prefer this to keeping a local alias or a thin subclass, because a subclass would just move the opaque name somewhere else. The theme argument stays the same, so the transparent look should carry over. The change reaches well beyond this file. The adapters, activities and fragments all need the same edit, and imports of `eb.e_2` become imports of `BottomSheetDialog`. The `bottomSheetDialog` field in CashBackWithdrowNewFragment changes its declared type. Files that used the fully qualified name now need the import, and I have to check each one compiles.

A test, or a manual check, should open a few of these sheets and confirm three things. They should render with the transparent theme. `findViewById` should still resolve the inflated views. Non-cancelable sheets such as the transfer confirmation should still ignore back presses.